The link-extraction fragment still reads its recognition credentials and its link-history limit from the old AppConfig2 class. The rest of the app is moving to the remote config holder in the chargecache package. This fragment should take its app id, secret id, secret key and history cap from that same source. Then remote settings reach this screen and behave the same as on the video-extraction screen, and the old config class can go away.

Today initViews pulls appId, secretId and secretKey from AppConfig2.getInstance() and builds the QCloudFileRecognizer once, only when recognizer is null. saveLinkRecord reads AppConfig2's getLinkRecordLimit to decide how many entries to keep, dropping the oldest first. The video fragment is switching to RemoteConfig, so this screen should too. Otherwise it keeps reading a config class that is being retired. The import moves to com.welretix.pptczd.chargecache.RemoteConfig. The three credential getters keep their names. The record limit maps to getRecognizerNumbers, the same getter the video fragment uses for its history size. I pick that getter over a link-specific one so both extract screens share a single remote cap.

The trimming logic stays untouched. A limit of 3 with 3 stored still drops index 0 once the fourth is appended. A limit of 0 or less still leaves "[]". What needs checking is what getRecognizerNumbers returns before remote config has loaded. A zero default would wipe history on every save. The credentials reach the recognizer once per fragment instance, so config that arrives after the recognizer exists won't be picked up. That is unchanged. A test should fix the cap at the remote value, check oldest-first eviction and the empty-array case, and confirm the recognizer is built from the RemoteConfig credentials.